The user domain service implementation and its UserDmn interface carry several misspelled identifiers. There is a private validation helper named checkFieldValueVaild, a local list of member GUID chunks named menberGuidList, and the exclusion parameter of pageUsersOfRealms spelled exculdeGuids in both the interface and the implementation. These typos make the code harder to search and read, and the interface parameter name shows up in generated docs and IDE hints for callers. I'd like the spelling corrected everywhere it appears in the user domain code, with no change to behaviour.

Today save(User, int) calls a private helper, checkFieldValueVaild, before writing through userCache. The helper validates optional fields only when they are non-empty and always checks the login name. Further down, the method that collects users whose GUIDs are not in a member list splits memberGuid with CollectionHelper.separate into a variable called menberGuidList. It then loops over the chunks and queries findByGuidNotInAndState for each one. pageUsersOfRealms takes a Collection<String> exculdeGuids and branches four ways on whether searchContent is null and whether that collection is empty, calling findByRealmGuid or searchUsersInRealms with or without the exclusion list. None of that logic is wrong. The only problem is the names.

I'm doing a pure rename and not restructuring anything. The helper becomes checkFieldValueValid. The exclusion parameter becomes excludeGuids. For the chunk list I want more than a spelling fix. "memberGuidList" would sit awkwardly next to the loop variable memberGuids and the input memberGuid, so I'm naming it memberGuidChunks, which says what separate actually returns: a list of sublists. I'm leaving memberGuid, memberGuids and chunkUsers alone because they are spelled correctly and renaming them would only add noise.

The helper is private, so its only call site is probably the one in save. I'll still search the class for any other use of checkFieldValueVaild before renaming. The parameter rename has to be made in every reference inside pageUsersOfRealms. That covers the two CollectionUtils.isEmpty checks, the two isNotEmpty-side branches, and the arguments passed to userRepo.findByRealmGuid and userRepo.searchUsersInRealms. Missing one would not compile, so the compiler catches it. Java parameter names are not part of the method signature, so changing exculdeGuids in the UserDmn interface does not break implementers or callers in binary or source terms. I'll rename it there too so the declared name matches. It's worth grepping the rest of the project for "exculde" and "menber", since other implementations of UserDmn, repository methods or docs may carry the same typo. Fixing those would be a separate follow-up.

For edge cases, nothing changes at runtime. The null-versus-empty distinction on searchContent stays exactly as it is, so an empty search string still goes to a search branch. The exclusion-list emptiness check still uses CollectionUtils. The chunked loop still starts with users as null and then builds a new ArrayList from the first chunk's results.

For tests, existing coverage of save should still pass, and so should the four branches of pageUsersOfRealms: no search with no exclusions, search with no exclusions, no search with exclusions, and search with exclusions. That shows the rename didn't shift any argument. A compile of the whole module, including anything that implements or mocks UserDmn, is the main check.